The player's clan name is kept in a field called `password` on the player state. Every clan check, title and menu reads "password" when it means the clan. That misleads anyone reading or changing the code. The field should say what it holds, and clan behaviour must stay exactly as it is.

In GameUtils the player's clan name decides two things. It sets the marker colour: red when there is no clan, and pink when the army entry's detail matches the player's clan. It also sets the zone relation level, which is 3 when the owner detail equals a non-empty clan. Both compare against `ps.password`. The state reader fills that field from the first string after the nickname, and the clan screens set it on create or accept and clear it on leave or disband. The value is plainly the clan name, and ClanScreen's own doc comment already says so.

I'm renaming the field to `clanName` and not adding a new one beside it. A second field would mean keeping the two in step. Every reader and writer moves together: PlayerState, StateReader, the chat, clan and zone screens, ClanTest, and the comments that mention the old name. The read order and the empty-string checks stay the same, so behaviour does not change. The clan test should still pin that creating "Орда" stores it in the renamed field.